The saved-records and search-history sections on the search record settings screen no longer show or hide correctly. The layout's data binding now controls these sections with differently named variables, so the activity's old setter calls stop matching it. The screen should show each section only when it has entries again.

In `SettingSearchRecordActivity`, the code sets `z` to true when `savedRecords` is non-empty and passes it to `setHasSavedRecords`. It also passes `historyRecords.size() > 0` to `setHasHistoryRecords`. The layout behind `SearchBinding` has probably renamed these variables, with the saved block now called databank and the history block called expert. Once the binding is regenerated, the old setters either no longer exist or drive variables nothing reads. The fix is to call `setDatabankVisible` for saved records and `setExpertVisible` for history, keeping the same boolean conditions.

I considered renaming the layout variables back to their old names instead. But the layout and other screens probably use the new names now, so changing the activity is the smaller move. I still need to check the layout XML to confirm which variable goes with which section, and to look for any other callers of the old setters. The empty-view logic needs no change: it still shows when both lists are empty. A test should confirm each section is visible only when its list has entries, and that the empty view appears when both lists are empty.